The rtcm manager loses commands that are sent close together. An init sent right after a close is thrown away along with the rest of the queue. When two listeners call requestUpdates, queryPlan or removeUpdates in quick succession, only the newest call is handled, so the other listener gets no data or plans, or is never removed. Plan-query listeners also stay registered after they are answered. Each later result reaches them again, and once enough have piled up, new askers are turned away. Every queued command should be honoured, and each plan query should be answered exactly once.

Today `sendMessage` in `QxRtcmManger` calls `removeMessages(type)` before posting, so every command type keeps only its newest pending message. That is fine for `sendGga`, but the listener commands carry a listener as their payload. Two callers that queue `requestUpdates` back to back collapse into one, and one listener silently misses out. I will exempt the listener commands (2, 3 and 13) from this coalescing and keep the rest as is. Separately, the close branch clears the whole handler queue after dropping `mServiceManager`, which also wipes an init the caller queued straight after close. I only want that purge when no init (message 1) is waiting. A queued init then survives, and with it the commands behind it.

In `RtcmServiceManager`, the plan callback loops over `mPlanQueryListenerMap` and sends to every entry, but it never clears the map. The doc comment even says listeners stay until close. So every later query answers every earlier asker again. `planQuery` only admits a new listener while the map size is `<= 20`, so after enough askers new ones are refused. I will clear the map after dispatch so each query is answered once and the map stays small, and I will update the comment to match. I am also making `sManager` volatile, since it is read across threads.

The tests need commands to pile up in the worker queue at the same moment. I will block the qx-rtcm looper on a latch, send the commands, then release it. One test checks that close followed by init ends with the new dsk. Another checks that two listeners both receive data and plans and that both removals take effect, so a later `sendGga` leaves the native log empty. A third checks that 22 askers each get exactly one plan.